In the course classify list, the timeline connectors and circles sometimes show the wrong state after scrolling. The first row's circle can keep another row's color, and the second-to-last row can lose its top line. Every row should draw consistently no matter how views are recycled.

This adapter draws a vertical timeline per row: a top line, a circle and a bottom line, set by position. When pos is 0, the code hides line_top and sets the color of the following connector, but it never sets the circle's background. The branch for pos equal to mDataList.size() - 2 (and not 0) shows line_bottom and colors line_top FC652F, but it never makes line_top visible. Since RecyclerView reuses holders, a view that last held position 0 (top line invisible) or the last row (perhaps a fec1ac circle) carries that stale state into its new position.

I want every branch to set each property it depends on. So the first row sets its circle to circle_radius4_fc652f, and the second-to-last row explicitly sets line_top to VISIBLE. Resetting everything at the top of bind would also work, but I'll keep the fix inside the existing branches. A test should bind a holder at position 0, then rebind it at size - 2 and at the last row, checking visibility and backgrounds each time. The two-row case, where size - 2 equals 0, should be tested too.